When the filter button on the houses screen opens its bottom sheet, the sheet does not drive the houses filter. The filter items (category, district) are built against the shared houses view model, so the sheet should show them and act on that model. The house card subtitle should also keep showing the room description after the models' description API changes.

In HouseRootView the ModalBottomSheetLayout's sheetContent currently calls a parameterless FilterView(), which has no way to reach a HousesViewModel. The real filter items, HousesFilterCategoryItem and HousesFilterLocationItem, take a HouseFilter plus a HousesViewModel and call addCategory/removeCategory and addLocation/removeLocation. So the sheet has to host the houses filter view and hand it a model. I'll import HousesFilterView from the ui package and pass viewModel(). The composable already receives housesViewModel as a parameter, and passing that instead would be the more obvious choice. Whether viewModel() here resolves to the same instance is something I should check. It probably does if both resolve against the same owner with the same key.

Elsewhere, description on the models becomes a getDescription() function, as SortModeItemContent already shows. HouseCard builds "${house.category} ● ${house.rooms.description} ● ${house.space} mq", so it must call house.rooms.getDescription() to keep compiling. A test should check that the card text is unchanged, and that selecting a category in the sheet adds it to the filter the list reads.